The upload service has two ways to build the private-message JSON payload. One reads the attributes of the message being sent. The other, an older pair of builders for text and for image/video, reads service fields that a later Intent can overwrite. The two can drift apart, and the older pair may no longer be used at all. The failure handling on network errors is also copied into two callbacks. Leave a single payload path that still takes its data from the message's own attributes, with one shared failure handler. The payloads and the failure marking must stay exactly as they are now.

Today sendPrivateMessage builds its payload through buildMessageData(message). That method reads message_type, defaulting to "text", and message_content from the EMMessage attributes. For text it passes the content to messageUserInfo. For media it also adds online and passes "图片" or "视频", depending on whether the type contains "image". Next to it sit sendTextMessage() and sendImageAndVideoMessage(), which do the same job from the service fields content, imageUrl and online. So there are two implementations of one payload. The field-based pair is exactly what the comment in sendPrivateMessage warns about, because a later Intent can change those fields.

I don't want to keep buildMessageData and delete the older builders. I'll go the other way: keep the two named builders and make them take their inputs as parameters. The text builder gets the content string. The media builder gets the type, the URL and online, in that order, because its body already treats its first value as message_type and imageUrl as message_content. sendPrivateMessage then reads message_type once into a local messageType and branches on "text". In that branch it passes message_content. In the other branch it passes messageType, message_content and online, all taken from the message. This keeps the attribute-based reading that fixed the Intent problem. It drops the duplicate builder, and the parameter in sendTextMessage now shadows the content field instead of reading it. The media comment needs to say "argument" instead of "field". I only see the start of the text builder's body, so I still need to check that it puts the content under message_content and passes it to messageUserInfo the way buildMessageData did. If it does, the text payload is unchanged.

The same local messageType replaces the second getStringAttribute call in the isNeedMatching branch. Media still sends the fixed word "图片" to sendFirstMatching, and text still sends content. Since both checks now read the same value, the branch and the payload can no longer disagree.

Separately, the two onError callbacks repeat the same steps. Each looks up the conversation by message.getTo(). If the conversation exists, it sets send_fail to 2 on msg_f and calls updateMessage. Then, in every case, it posts RefreshRelationEvent(8) with "系统错误,请重试". I'll move this into one private method that takes message and msg_f, so each callback becomes a single call. The order of the steps and the null check on the conversation stay the same.

Edge cases. message_content can be null. That was already true with buildMessageData, so JSON handling of a null value behaves the same either way. The media branch calls contains on messageType, which can't be null because of the "text" default. If building the JSON fails, the builders still return "". sendPrivateMessage then returns early, with no request and no fail mark, as before. Because the builder signatures change, I need to search this class for any other callers of the no-argument versions and update them. Otherwise the class won't compile.

A test should pin down the payloads. For a text message and for image and video messages, the JSON should match what buildMessageData produced: the same keys, the same online value for media, and the same messageUserInfo label. A second Intent that arrives before sending must not change the payload. Both error callbacks must set send_fail to 2 only when the conversation exists, and must always post event 8 with the same text.